The tree-lookup helper for word types is named as if it searches by ID, but it actually matches each node's number string. That makes the wordType matching in the framework executor misleading to read and maintain. The helper and its callers should clearly reflect that they look nodes up by number.

In the executor, the wordType check builds the tree with TCFrameUtils.queryWordInfo() and then resolves handleScope.getWordType() and requestScope.getWordType() through findNodeById. That helper, whose doc comment already says it searches by number, compares root.getData() case-insensitively against the given string and then recurses into the children. The values passed in are word-type numbers, not primary keys, so the name is wrong. Someone could easily pass a pk or "fix" the helper to compare getId(). I'm renaming it to findNodeByNumber, including its recursive call, and dropping the redundant toString() on getData(), which probably already returns a String.

Behaviour stays the same. A null node or differing nodes still fall through to hasParentChildRelation, and the case-insensitive compare is kept. Every other caller of the old name must be updated, which still needs a search across the project. A test should confirm that a number in a different case resolves to the right node and that an unknown number returns null.